When I download a project with auto-open into a folder that already holds other projects, the path I get back sometimes points at another project's .ea file instead of the one I just downloaded. The auto-open result should always point at the .ea file from the downloaded archive.

Right now, after extracting the download, the auto-open branch walks the whole target directory with FileUtils.listFiles, recursively, looking for any file with the "ea" extension, and returns the first one it finds. That works only when the target folder holds no other .ea file. If the user downloads into a directory that already contains other projects, the walk finds whichever .ea file the filesystem lists first, which may belong to an unrelated project. So the identity of the returned file depends on what else is sitting in the folder.

The archive itself knows which project it contains. I open the source as a zip4j ZipFile, take the first header whose name ends with FilePath.EA, and resolve that entry name against path. The "no download source" CoreException still fires when there is no matching entry. I am assuming the archive entry names match the extracted layout under path, which I should check against the extraction step. The test should create several sibling projects in the same target folder before the download and assert that the result is still panel/panel.ea.